The privacy policy list fragment factory refers to its dependency-injection contracts through unclear single-letter names: a factory interface, a member injector and a scope. These should be expressed with the library's real Factory, MemberInjector and Scope types, so the code reads clearly and matches the other factories being brought into line.

Today PrivacyPolicyListFragmentFactory implements a_2 of the fragment, holds an e_2 member injector set to a new PrivacyPolicyListMembersInjector, takes f_2 in createInstance, and takes and returns f_2 in getTargetScope. The names are unclear, but the shapes match Toothpick's Factory, MemberInjector and Scope exactly. The same pattern is being moved to those types in sibling factories such as RequestFragmentFactory, ServicesFragmentFactory and the health factories. I am switching the imports and type references to toothpick.Factory, MemberInjector and Scope rather than wrapping or aliasing the old names. That way every factory speaks one vocabulary.

Behaviour stays the same. createInstance still calls getTargetScope and ignores its result. It still builds a fresh fragment on every call, with no caching in the scope, so the class comment still holds. getTargetScope still returns the scope it is given. The member injector and whatever registers this factory probably need the same type change, and that still needs a look. A compile of the module plus a check that each call yields a distinct, injected instance is enough to pin it down.